Image blocks carry a URL, title, preview, local URI and size, but nothing about who the image should be credited to. Callers that need to show a photo credit have nowhere to put it. A block should be able to carry an image credit that can be set when building it and read back later. It should read as an empty string when no credit is given, and it should survive when a block is copied through its builder.

Today a Block is built through its nested Builder. build() copies each value onto a fresh block and turns null strings such as title and previewUrl into "". toBuilder() sends every field back through the matching with* method so a block can be rebuilt with small edits. There is no field for image credit, so that information has no place on the block at all.

I'll follow the pattern the class already uses. I'll add a private String attribution that defaults to "" on Block, a matching field on Builder, and a chained withAttribution setter. build() will map null to "" the same way it does for title and previewUrl, so getAttribution() never returns null and callers can check isEmpty() without a null guard. toBuilder() has to pass attribution along too. If it doesn't, a block rebuilt from itself quietly loses its credit, which is the kind of gap that is easy to miss. I'm leaving out a constructor parameter or any other route, because everything else here goes through the builder.

The class implements both Parcelable and Serializable. As a plain non-transient field, attribution probably gets default Java serialization for free. Whether the Parcelable write and read code needs updating still needs a look elsewhere in the file. Tests should check that an unset or null attribution reads back as "", that a set value comes back from getAttribution(), and that toBuilder().build() keeps it.